Sharing a post or article to Hi goes through several near-identical helper classes, each with its own method name (share, shareByType, shareContent). The Q&A listeners should share through the same single shared helper as the circle screens, so there is one entry point to maintain.

In AskAnswerMenuListener the share menu item calls HiCircleShareUtils.share. Articles go out as type 6 with articleTitle, articleExtractContent and articleCoverImgUrl. Everything else goes out as type 2 with the title, content and cover built earlier. Then, without waiting on any result, it calls presenter?.loadDetail. The circle fragments make the same type 6/type 2 split, but call helpers under several different names. The plan is to collapse these onto ShareHelper.shareToHi, which I take to have the same (type, id, title, content, cover) signature.

I'll keep the local name HiCircleShareUtils by using an import alias rather than rewriting every call site's receiver. That keeps the edit small, and the only other change is the method name. The arguments, the article/type 6 branch, the type 2 fallback and the immediate loadDetail all stay the same. AskDetailsShareListener and the circle listeners get the same treatment.

One thing to check is that the alias doesn't clash with circle's own com.brasanix.circle.callback.ShareHelper import in files that use both. A test should confirm that articles pass type 6 with their article fields and that other media pass type 2.